The full-screen video viewer no longer builds against the ExoPlayer version the app now depends on. The activity still uses the old player factory, the extractor-based media source and the old track-selection types, and it hands the player to a player view when the layout now holds a plain SurfaceView. Tapping a video attachment should open the screen and play the clip the same way as before: start on its own, loop without end, use adaptive track selection driven by measured bandwidth, and draw on the layout's surface.

Today the activity reads the MediaAttachment from the intent and parses its url. It builds a DefaultDataSourceFactory and a DefaultExtractorsFactory. It wraps an ExtractorMediaSource, made with null handler and listener, in a LoopingMediaSource. It creates a new DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It builds a DefaultTrackSelector from that factory and gets the player from ExoPlayerFactory.newSimpleInstance. Then it prepares, sets playWhenReady, and casts the player to SimpleExoPlayer so it can pass it to binding.videoView.setPlayer. None of that matches the current library. ExoPlayerFactory and ExtractorMediaSource are gone. TrackSelection.Factory is now ExoTrackSelection.Factory. The bandwidth meter no longer goes into the adaptive factory.

The binding now exposes videoView as a SurfaceView, so setPlayer does not exist on it. I attach the player with setVideoSurfaceView(binding.videoView), and the cast and its comment go away. I need to check that the declared type of the player field has setVideoSurfaceView. If it is the plain ExoPlayer interface in this version, the field may need to become SimpleExoPlayer. I could bring back a PlayerView in the layout instead, but the binding is already built around a SurfaceView inside a black FrameLayout. Drawing straight onto the surface keeps that layout and gives no controls, which matches the current behaviour of starting on its own with nothing for the user to press.

For the source I use ProgressiveMediaSource.Factory with the same data source and extractors factories, and call createMediaSource(MediaItem.fromUri(videoUri)). I keep the LoopingMediaSource wrapper with no count, so the clip still repeats forever. No event listener is added, so load events are still not reported, and I update the comment to say that instead of talking about a null handler. The bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance(this) and goes to SimpleExoPlayer.Builder through setBandwidthMeter. AdaptiveTrackSelection.Factory is built with no arguments, and adaptive selection still reads the measured bandwidth through the meter given to the builder. DefaultTrackSelector now takes the context as well.

I keep player.prepare(videoMediaSource) and setPlayWhenReady(true) as they are. prepare with a media source may be deprecated in this version, but it should still work, and changing it is not needed for this task. The release path further down the activity, probably in onDestroy or onStop, still needs a look to make sure it compiles with the new player type. The old imports for ExoPlayerFactory, ExtractorMediaSource and TrackSelection must go.

A test could start VideoActivity under Robolectric, with an intent carrying a MediaAttachment whose url points at the stub server. It should check that the activity comes up without error, that the player has playWhenReady set, and that it is attached to the binding's SurfaceView. If the test harness allows it, it should also check that the repeat behaviour comes from the looping source, so the clip restarts after it ends instead of stopping.